The notice screens' view models no longer compile against the updated networking layer. It now exposes the API service under a different accessor, and response success is read through a method rather than a property. The in-app message list, read marking and settings calls need to build and behave as before.

Today NoticeItemViewModel gets its service through ApiClient.getService() in both msgInAppListApi and msgInAppReadApi, and checks results with the isSuccess property in msgInAppListApi. The shared client and response base have moved on. The accessor is now ApiClient.apiService(), and success is a function, isSuccess(). So these call sites break. The fix is to move onto the new names, not to keep the old ones alive as aliases in the client. Aliases would leave two ways to reach the service and hide the migration.

The same switch is needed in NoticeSettingViewModel and NoticeViewModel. NoticeViewModel also builds MsgInAppTypeData.Obj with a title argument, which probably has to become name to match the reshaped data class. Behaviour should not change: the fixed page size of 10, showing a toast and returning early on failure, and the empty success callback for mark-read. Compiling is the main check. A test could confirm that a failed response still shows the message and stops processing.